FlowListBinding can be bound to an existing view, but it offers no way to inflate its layout directly. Callers have to inflate the layout themselves and then call bind. It should offer the same standard inflate entry points that other view bindings provide, including optionally attaching to a parent.

Right now FlowListBinding implements ViewBinding, keeps rootView, and exposes getRoot and a static bind. It does not have the two static inflate overloads that generated view bindings normally carry. So every caller has to know the layout resource and inflate it by hand. Other binding classes in this package are getting the same pair at the same time, and I want this one to match them. I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument version inflates R.layout.recommend_home_toptags with attachToParent false, calls parent.addView when the caller asks to attach, and then hands the root to bind.

I inflate with false and add the view myself rather than passing attachToParent through to the inflater. This keeps the returned root equal to the inflated layout, not the parent, and it matches the sibling classes. One edge case: with attachToParent true and a null parent, the code throws a NullPointerException. That is the usual contract. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Tests should check that inflate returns a binding whose getRoot is the inflated view, that the view ends up in the parent only when attaching, and that the parent's layout params are applied.